The span-in-days arithmetic for multi-day events in the month and week layout code repeats the length of a day as a hand-written product, 1000 * 60 * 60 * 24. Other parts of the app, such as the drag-and-drop thread and the fragment helper, use literals like 86400000L and 3600000L for the same durations. A reader has to recompute these numbers to check them, and the spellings do not match. I want every day and hour length in this day-counting code expressed one recognisable way, with the computed day spans exactly as they are now.

In HandlerDataHelper, each multi-day event gets a "kuaday" value, the number of days it covers inside the visible range. There are six such places: three for the month query range (queryBegin/queryEnd) and three for the week range (weekStart/weekEnd). They cover an event that starts before the range, an event that ends after it, and an event that starts inside the range and runs past its end. Each one divides a millisecond difference by the literal product 1000 * 60 * 60 * 24, casts to int and adds one. The comments explain that extra day, for example "an end 2 days 10 hours after queryBegin gives 3."

Nothing here is miscounted. The need is readability and consistency. The day length is written two ways across the codebase: an int product here and 86400000L in HandlerDropThread and FragmentHelper, while HandlerDropThread also writes the hour as 3600000L. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which are long constants with those exact values. I will import android.text.format.DateUtils and use them in all of these spots. I could add a private constant in each class or a shared utility constant, but that would just create another name for something the platform already names. The literals in the other files clearly want the same treatment.

I need to check the types. Today the divisor is an int product, 86,400,000, which fits in an int, and the dividend is already long because getTimeInMillis() and getEnd()/getBegin() return long. So the division is already long division. Switching to a long divisor changes neither the value nor the type of the quotient.

The parenthesisation has to stay exactly as it is. In the "starts in range, ends after" cases, the minus one and the division sit inside the cast and the +1 is applied to the int afterwards. In the "ends inside range" cases, the +1 is inside the outer parentheses, before the cast. Both give the same result for non-negative spans, but I will swap only the divisor token and leave the grouping alone. The existing behaviour also stays: the day math uses raw milliseconds from local midnight, so a span that crosses a daylight-saving change can be an hour short or long. This refactor neither fixes nor worsens that. FragmentHelper already counts on UTC dates for this reason.

In HandlerDropThread, the all-day branch computes the days and the end time with the day constant. The timed branch uses the hour constant for the one-hour fallback. The later recount in the mToAllDay path also switches to the day constant. FragmentHelper's utcDay difference does the same.

For tests, a pure refactor should produce identical kuaday values. Useful cases are an event ending exactly at a day boundary, which is where the minus one matters, an event running 2 days 10 hours past the range start (expecting 3), and a single-day event. An all-day drag should still produce an end time that is a whole number of days after the begin time, with a minimum of one day.